Some of the action and scene code is hard to read. It uses placeholder local names like `t_`, needless casts, and redundant string wrapping. We want these parts of the scale action and related classes to be clearer to read and maintain, with no change in behaviour.

In `bb_scale_ScaleAction.m_isDone`, the completion flag is a local named just `t_`. Once `f__elapsedTime` is at least `f__timeMs`, the method snaps the node to `f__finalScale`, sets the flag, and notifies `f__callbackReceiver` if there is one. `m_doStep` casts the result of `bb_tweening_Tweening` to float before clamping any value of 0 or below to 0.001. I will rename the flag to `t_done` and drop the cast. Dropping the cast only compiles if the tweening function already returns a type that converts to float without a cast, so I need to confirm its return type first. If it returns double, the cast has to stay.

Logic, comparisons and the clamp stay exactly as they are. The same cleanup applies elsewhere: clearer enumerator names in `bb_node2d_Node2d`, plain string concatenation and direct receiver and index use in the word scene. A test should pin that `m_isDone` returns false before the time is reached, and returns true at or past it with the final scale applied and the callback invoked. It should also check that `m_doStep` never sets a scale of 0 or below.